The preferences helper in the util package is still called PreferenceManager2. The "2" suffix is a leftover that says nothing about what the class does, and it makes people wonder whether a second, competing preferences class exists. We want it to go by the plain name PreferenceManager everywhere it is injected: component factories, authentication and logout helpers, restore wiring, and any comments that name it. The rename should not change behaviour. Every consumer must keep receiving the same instance through the same constructor slot, and the project has to compile cleanly afterwards.

Right now ComponentFactory imports PreferenceManager2 from the model util package. It keeps a Provider of it in the storageProvider field and takes it as the sixth constructor parameter, between the ConverterUtil and ApiConfigManager providers. The constructor comment says the parameter order has to stay identical to the call in ComponentFactoryProvider, which passes its holders by position. ComponentFactoryProvider, AuthenticationHelperFactory, WlLogoutHelperFactory and RestoreManagerFactory all reference the same type in their own provider fields and constructor signatures. Other files probably do as well.

The need is a rename only. The class itself gets the name PreferenceManager, and every reference follows. The import, the field's type argument and the constructor parameter's type argument in ComponentFactory all become PreferenceManager. I am keeping the field and parameter names as they are: storageProvider here, settingsProvider in AuthenticationHelperFactory, queueProvider in WlLogoutHelperFactory, deviceInfoProvider in RestoreManagerFactory. Renaming those would add noise with no gain. The WlLogoutHelperFactory doc comment already tells readers to match fields by type parameter rather than by name, so only its mention of the class name needs updating. I considered keeping PreferenceManager2 as a deprecated alias or subclass so the change could land in pieces. That would leave the confusing name in the tree, and these factories have to agree on the type exactly anyway, so a single sweep is simpler.

Ordering is the main risk. This constructor has a long run of Provider parameters. The ComponentFactoryProvider comment says every type argument differs, so swapping two of them at the positional call fails to compile instead of silently miswiring. That only holds if the renamed type does not collide with another type in the same signature. I still need to confirm that no other PreferenceManager exists on the classpath, for example Android's own preferences class. If a consumer imports both, the short name becomes ambiguous or binds to the wrong one. The explicit import of the util package's class settles it in the files I am touching, but any file that uses a wildcard import, or already imports another PreferenceManager, needs a look. I will leave the slot position alone so the positional contract between ComponentFactoryProvider and ComponentFactory stays intact.

Beyond the files I am editing, the class file itself has to be renamed, along with its constructor and any static references to it. Anything that names it reflectively or in strings also has to follow, which is probably keep rules, injection module bindings and tests. A search for the old name across sources, resources and config should come back empty once I am done. Leftover references fail at compile time, except in reflective, string or comment uses, and those are the ones I will grep for explicitly.

Tests should pin down that the object graph still builds. ComponentFactoryProvider should hand ComponentFactory the same PreferenceManager instance it received, in the sixth slot. The authentication, logout and restore factories should likewise pass their preferences provider through unchanged. A compile of the whole module plus an existing injection smoke test probably covers most of this. A small test that constructs ComponentFactory with mock providers and checks that storageProvider returns the supplied instance would catch a future reordering.